The response handlers for the logout and user-auth requests use meaningless parameter and local names such as paramInt, paramJSONObject and localResp. That makes the callbacks hard to read and review. The names should say what each value is, with no change in behaviour.

LoginOutResponseHandler keeps a MyFragment and overrides onFailure and onSuccess of JsonHttpResponseHandler. onFailure only calls through to super. onSuccess calls super and logs the response under the "app.." tag. Its parameters are named paramMyFragment, paramThrowable, paramInt and paramJSONObject, which say nothing about their role. I'll rename them to fragment, throwable and errorResponse, and statusCode and response, matching the meaning the JsonHttpResponseHandler callbacks give them.

This is a pure rename, so I won't touch the log text, the super calls or the final modifiers. Naming the constructor parameter fragment shadows the field, but the existing this.fragment assignment already handles that. UserAuthResponseHandler and LogoutStartResponseHandler have the same naming problem, so I'll rename them the same way to keep the handlers consistent. In UserAuthResponseHandler that also covers its locals str, localResp, i and localException. No test should see any difference. The check is that the code compiles and that the logged output and the auth-flag handling stay the same.